The Mintegral header-bid unit class is named as if it only served banners, but the adapter also builds it for native banners and for formats 2 and 4. The name misleads anyone reading or extending the Mintegral bidding code. Give it a format-neutral name without changing behaviour.

Today `MintegralAdapter` builds a `MintegralBannerBidAd` in four cases. Type 1 gets a dev-set `BannerSize`. Type 9 is a native banner with no size. Types 2 and 4 pass their own format with a null size. In `i_2.run`, case 6 casts its first field to `MintegralBannerBidAd` and its second to `BidResponsed`, then reads the bid token, which is null when there is no bid. The class's own Javadoc already calls it a header bid for "one unit", with no mention of banners. Only the name is wrong.

I'll rename the class to `MintegralBiddingAd` rather than split it into per-format subclasses. The body already handles every format the same way, with `bannerSize` simply null for non-banners, so splitting would only duplicate code. This is a pure rename. The cast and import in `i_2`, the adapter's factory branches and the constructor all have to follow, and probably other references in files I still need to check. A test should confirm that the factory still returns an instance for types 1, 9, 2 and 4 and null for anything else. It should also confirm that case 6 treats a missing bid or token exactly as before.